Message popups can close the wrong window. When a message's timer runs out after another popup has opened on top of it, the newer popup closes and the message stays on screen. When a user taps outside a message, the message disappears, but it is still counted among the app's open popups. That stale entry then gets in the way of the next close. Each message should close itself and take only its own entry off the open-popup list, whether it closes by timer or by an outside tap. Other popups, such as a snow menu opened after it, should stay as they are.

Today `show` pushes a new `PopupWindow` onto `AppState.popupWindows()` and reads it back with `lastOrNull()`. The timer's close goes through the companion's `dismissPopup()`, which again takes `lastOrNull()`, dismisses it and calls `removeLastOrNull()`. That only works if the message is still on top of the list. The delayed dismissal in the timer path posts to the UI thread and calls this same function. So if any popup has been pushed in the meantime, the timer closes that newer popup instead of the message. Outside touches are a second leak. `isOutsideTouchable` is true, so the platform dismisses the window by itself, and nothing takes its entry off the list. The list then holds a dead window, and the next "pop last" acts on the wrong thing.

My fix is to keep the window that `show` created in a field on the instance and give `dismissPopup` that window as a parameter, removing it by identity with `remove(window)` rather than by position. For outside touches, I would rather not attach a dismiss listener that edits the list. A touch interceptor that handles `ACTION_OUTSIDE` gives me a single path: it calls `dismissPopup(window)` and returns true so the event is consumed. The OK button keeps its current pop-the-last behaviour, and I update the class comment to say so.

Edge cases need checking. The timer may fire after an outside tap has already closed the message. Calling `dismiss()` again on a closed window should be harmless, and `remove` simply finds nothing. If `show` returns early for a finishing activity, the field stays null. Then `dismiss` is skipped and `remove(null)` should change nothing. A test should open another popup, then a message, then a newer popup. After the timer it should show that only the message's entry is gone. A second test should send an outside touch and show the message's entry leaves the list.